The WelmeTec search flux service takes its stargate base URL from a separate, generic API-URL helper rather than from the endpoint definitions the main feature uses. The service should resolve the stargate host from the same source as main, so the two cannot drift apart.

The companion object of WelmeTecSearchFluxService sets BASE_URL from ApiUrls.stargateApi() once, the first time the companion object is initialized, and changes it only if something reassigns it. The main repository package has its own endpoint holder, RalmelixMainEndpoints, with a stargateUrl property. That leaves two places that can answer "where is stargate." If they ever differ, for example in environment switching, autocomplete calls would go to a different host than main's calls. The fix is to point BASE_URL at RalmelixMainEndpoints.stargateUrl and swap the import from ApiUrls to that class.

I keep BASE_URL as a mutable var because other code may reassign it. I leave the comment about one-time initialization unchanged, since it still holds. One thing needs a check: the value of stargateUrl when the companion initializes, especially if it depends on build or environment setup, and whether it ends with the trailing slash Retrofit expects. A test should confirm that BASE_URL equals RalmelixMainEndpoints.stargateUrl.